When several versions of the same plugin are present, the helper is meant to keep only the newest one. Version keys are compared as plain strings, though, so a plugin at "1.10" is treated as older than "1.9" and the wrong version gets picked. I want the latest version chosen by numeric version order, so that a newer release with a multi-digit part wins. Otherwise users end up running an older plugin.

Right now the entries of pluginNameToLatestPath are sorted with Collections.reverseOrder(Map.Entry.comparingByKey()) and collected into a LinkedHashMap. The code then takes the first entry as the newest. The existing comment already admits the problem: keys compare as strings, so "1.10" sorts below "1.9". Lexicographic order is simply the wrong ordering for version numbers.

I'll keep the stream, the LinkedHashMap collection and the first-entry selection as they are, and only swap the comparator for a private static compareVersionKeys. It takes the text after the last "-" in the key, which is probably the version suffix of the plugin name, and splits it on dots. It compares the parts in order as longs, treating an empty part as 0. If all shared parts are equal, the key with more parts counts as greater. As a final tie-break it falls back to String.compareTo, so the comparator stays consistent and deterministic. Passing second before first keeps the descending order. I also update the comment to describe the numeric behaviour.

There are edge cases. If a key has no "-", lastIndexOf returns -1, so the whole key is parsed. A non-numeric part such as "1.0-SNAPSHOT" or "rc1" makes Long.parseLong throw. The keys are probably always numeric, but that still needs a look. Tests should pin down three things: "1.10" beats "1.9", "1.2.1" beats "1.2", and with a single version the result still has at most one entry.